The navigation controller passed around the UI layer is typed as b8.h0_2, and it is unclear what that type is. NavigateCoroutine, NavigateToDetail, ScaffoldLambda, ClaimsLazyColumnContent, HolidayListContent, TeamScreenContent, EmployeeSaveAction and MultiStepCoroutine all store, pass or cast to it. Readers cannot tell these objects drive screen navigation, and tooling cannot link them to the standard navigation API. These holders should name the controller by its real AndroidX navigation type, so each reference reads as a navigation controller and behaviour stays exactly as it is.

Right now NavigateCoroutine keeps its navController field as b8.h0_2. It takes that type in its constructor and copies it into a local in both branches of create and again in invokeSuspend. In invokeSuspend, variant 0 builds a route with u5_2.d and any other variant uses u5_2.f. None of that logic depends on the type name; the opaque name just hides what the object is. The same type shows up in many sibling classes. MultiStepCoroutine casts firstArg to it and calls g() to get the current destination, and TeamScreenContent and EmployeeSaveAction cast untyped Object fields back to it.

I'll change the declared type to androidx.navigation.NavController everywhere it appears: fields, constructor parameters, local copies and explicit casts. I could add an import and use the short name, but the surrounding code already writes other types fully qualified, so I'll do the same. Swapping only NavigateCoroutine would not compile on its own, because callers pass the same object through these sibling classes. So every producer and consumer has to move in one step, including files beyond the few I listed. The casts in MultiStepCoroutine, TeamScreenContent and EmployeeSaveAction need the most care. A cast left pointing at the old type would fail only at runtime, with a ClassCastException.

Tests should confirm that NavigateCoroutine.create still rebuilds variant 0 as 0 and any other variant as 1, and that invokeSuspend still picks u5_2.d versus u5_2.f. A navigation smoke run should confirm that the casted paths still reach the right screens.